Several complaint methods in the repository take an int parameter named `localTime`. The value is actually an identifier: a complaint id or an issue id, forwarded to the service call. Anyone reading the signatures or relying on IDE parameter hints is told to pass a time, which makes it easy to pass the wrong value.

Please give these parameters names that say what they are, without changing what any method sends or how results are reported. This affects flagging, replying, submitting, creating and cancelling complaints.

Five methods in this repository (`setComplaintFlag`, `submitComplaintReply`, `submitComplaint`, `createComplaint` and `cancelComplaint`) each take an `int localTime`. In every one, the value goes straight into the retrofit service call after the bearer token, the locale from `MelraRa_Locale` and the user id parsed from `SessionManager`. In `createComplaint` it comes after `tripId` and the parsed `driver_service_id`. Nothing in these methods treats it as a time. There is no arithmetic or formatting, and it is not compared with a clock. It is just an identifier handed to the server, so the name misleads.

The fix is a rename, and the real work is choosing the right name for each method. Flagging a complaint, submitting a complaint with a reply and attachment paths, and cancelling a complaint all act on an existing complaint, so `complaintId` fits those three. `createComplaint` cannot take a complaint id, because the complaint does not exist yet. There the value is probably the id of the issue category being reported, so I will call it `issueId`. `submitComplaintReply` also seems to key on the issue rather than the complaint, going by the `first` flag and the reply text, so it gets `issueId` as well. Before settling on these two I will check the matching parameter names or path segments in the service interface, because a name that disagrees with the endpoint would just swap one wrong hint for another.

I considered a single generic name such as `id` everywhere. It would be consistent, but it throws away the difference between a complaint and an issue, and that difference is exactly what callers get wrong. Wrapping the ids in small types would make confusion impossible at compile time. However, it changes every signature and call site for what is really a documentation problem, and nothing else in this file uses that style.

Java binds arguments by position, so renaming parameters does not affect any caller. The types and their order stay the same, which means no overload can collide and no call site needs to compile differently. The javadoc for these methods describes the 204 and 201 expectations, the `parseSaveComplaintResult` failure values, and the early throw when `Id` or `driver_service_id` is missing or not numeric. None of that changes, and none of the javadoc in this part mentions `localTime`, so the comments can stay as they are. I still want to search the project for other places that mention `localTime` for these calls, such as callers that build the argument from a variable with that name. Those are probably worth renaming too, so that the confusion does not simply move up one level.

The request bodies, headers and response handling stay exactly as they are. The only thing that moves is the local name inside each method body, where it is passed in the same argument slot. Since the behaviour does not change, the main risk is a typo that leaves a stale reference. That would fail to compile, so it cannot slip through silently.

For a test, I would mock the service and check that the id given to each method arrives in the right argument position of its service call. For `createComplaint`, the id should come after `tripId` and the driver service id, not in place of either of them. It would also help to confirm that the existing status handling still holds: 204 for the flag, 201 for the reply, create and cancel paths, and the "" or "500" results from `submitComplaint`. That way the rename is shown to have left the outcomes alone.